The questionnaire screens are hard to follow and maintain. The list-row composables dispatch clicks through an opaque numbered `DispatchAction` helper instead of calling their callback directly. The network actions pass numbered `androidx.room.r(...)` lambdas to a method called `p`. The screen reads `events.state`. Anyone changing how a tap opens a questionnaire or an instance, or how a response is mapped, cannot tell what runs. The wanted outcome is that the screens read plainly: clear row names, direct callbacks, and an explicit UI state, with the same behaviour for users.

Right now `QuestionnaireList` builds rows with `QuestionnaireListItem` and `QuestionnaireScreenLayout` builds rows with `QuestionnaireInstanceItem`. Both wire their clickable through `DispatchAction(22, ...)` and `DispatchAction(18, ...)`. The screen also feeds `ScreenContent` from `viewModel.events.state`. Nothing at these call sites says what code 22 or 18 does. The same pattern shows up in the actions, where `keysetHelper.p` gets `androidx.room.r(n)`. It is also in the bottom bar's `onPrevious`. The cause is indirection through numbered dispatch tables, not a functional bug.

In the component file I rename the rows to `QuestionnaireInfo` and `QuestionnaireInstance`, matching their UI data types. The clicks become direct: `onClick(info.uuid)` and `onClick(instance)`. This matches the doc comment, which says a tap hands over the uuid. Here I only update the imports and the two `items` calls, and read `events.uiState` instead of `events.state`. That rename on the events holder lives elsewhere and has to land together with this. Alongside, `p` becomes `cachedFlow`, with inline mappers such as `it.body() as String?`, `toUiData()` and `it.raw().isSuccessful`. `onPrevious` calls `previousQuestion` directly. I prefer naming things plainly over adding another dispatch layer. Keeping the lambdas inside `remember` keyed on the same inputs keeps recomposition behaviour unchanged.

Every caller of the old row names and of `state` needs updating. Any leftover `DispatchAction` or `r` import would break the build. A test should check three things. Tapping a questionnaire row invokes `NavigateToQuestionnaireInstancesLambda` with that row's uuid. Tapping an instance row passes that exact instance. The error button still dismisses through `QuestionnaireActionFunction(viewModel, 1)`. Pull-to-refresh still triggers action 0.